The schema round-trip test checks that every generated row survives reading from a result set, a dialog and an XML element, but it never checks an XML element whose column child elements are all empty. I want the test to also require that such an element loads as a row whose values are all null. That way, blank XML input cannot quietly turn into empty strings or defaults.

For each table, the test builds a row element named by getNameForXmlNode, puts it under a parent, and calls populateDataByNames on a fresh AbstractRows. It then compares text of the first row with the expected value. The only XML case covered is one with real values. Nothing pins down what happens when a column element exists but has no text. That is where a loader might return "" or a parse default instead of null.

I'll reuse the same document and parent. I swap the populated row element for a new element named by the table, with replaceChild, so the parent still has exactly one row. For every key in dc.getFieldStates() I append an empty child, mapping underscores to hyphens as the field names are probably written that way in XML. I expect text of the loaded row to equal Collections.nCopies of row.getData().length nulls, formatted as a list. This assumes text renders nulls as a list's toString does, which still needs a look. The check sits inside the existing try, so a failure is reported per table like the other cases.